The return screen loses track of what the customer chose when they go back and forth. If a quantity is lowered and raised again before returning, the full quantity should still be returned, not a leftover from the earlier setting. If the customer steps back from the refund summary to the last item and continues, the summary should still list every item with the same refund amount, not drop items or inflate the total. Moving on from an item should also depend on a reason actually being selected. Customers need to see, and be refunded, exactly what they picked.

In `ReturnOrderActivity` the return flow builds up `product_details_info` and `returnItemRequest` page by page. Going back from the summary (case 2) clears all of `product_details_info`, even though only the last item is shown again. That is why stepping back and on again leaves the summary with only that one item. The summary also adds each `update_price` onto whatever `finalTotalPrice` already holds, so building it a second time inflates the amount. `returnItemRequest` is not cleared when a fresh selection starts, nor in `createArrayListForAll`. It can therefore probably keep stale entries from an earlier pass, and that would explain a lowered-then-raised quantity not being sent in full. Finally, the reason check uses `reasionRadioGroup.isClickable`, which says nothing about whether a reason was picked.

My plan is narrow. On back from the summary, I remove only the entries whose item code matches `itemsList.last()`, from both lists, instead of clearing everything. Clearing both and making the user redo every item would also be consistent, but it throws away work the screen still holds and contradicts going back to just the last item. When the Return button starts a new pass, I clear `returnItemRequest` alongside `product_details_info` and reset `count` to 0. `createArrayListForAll` clears `returnItemRequest` too. `finalTotalPrice` starts from 0.0 each time the summary is built, and the comment on the sum needs updating to match. Both the Next Product and Return-for-all checks should test `checkedRadioButtonId == -1`.

Edge cases need care. Removal by item code relies on `item_code.toString()` and `product_id` matching the strings in `itemsList`, and that is worth confirming. Since `count` and `pagecount` are set to 1 on back, the label should read "Next Product 2/2" for a two-item return. For a single item, the same path should give 1/1. A reset total means rebuilding the summary any number of times gives the same figure.

The tests should pin both flows end to end. In the first, two tubes go down and up again, and the line shows "Price 204.0". After the Return tap the button reads "Next Product 1/1", and after one reason the summary starts "Your Amount Rs. 204.0 ". After confirming, the stored `return_product_details_info` quantity is 2. In the second, two items are each given a reason and the summary shows 201.0. Back then shows "Next Product 2/2". Continuing gives a summary with two rows and the same 201.0.